The billing code around the remove-ads purchase is in an inconsistent state. The purchase callback type it casts to no longer fits the rest of the billing package, and the nested purchase listener interface declares no methods, so nothing can be called through it. The project should build again with one listener type used across the billing classes. Buying the remove-ads product, or hitting the "already owned" result, should still record that ads are removed, show the matching toast and refresh ad visibility. This needs to be coverable by a Robolectric test against the dashboard screen.

In the purchase-update handler, `BillingManager` casts `listener` to `BillingCallback` and reaches through its `activity` field. It does this in two places. In the success case it stores the purchase token, checks the SKUs for "pref_sku_ads", and then disables ads, shows `toast_ads_removed` and updates visibility. In case 7 it logs, disables ads, shows `toast_item_previously_purchased_restored` and updates visibility. `InventoryResponseListener` casts to `BillingCallback` too. `PurchaseHistoryListener` refers to a `BillingManager.BillingUpdatesListener` type. Meanwhile `BillingManager.PurchaseListener` is an empty interface. The callback naming is split across these classes, and I want a single name for it.

I'm moving the casts to `app.ui.base.PurchaseListener`. Inside `BillingManager` I have to fully qualify that name, because the nested `PurchaseListener` shadows the simple name, and the import of `BillingCallback` goes away. I could rename the nested interface instead, but `PurchaseHistoryListener` will refer to `BillingManager.PurchaseListener`, so I'm keeping that name. I'm giving the nested interface `onPurchasesRestored(List<Purchase>)` and `onPurchasesResult(List<Purchase>)` so callers have real methods to call. The `BaseActivity` helper changes from `disableAds` to `markAdsRemoved`. I still need to check that `BaseActivity` provides it and that `containsSku` and `updateAdsVisibility` keep their signatures.

The casts still assume `listener` is the concrete UI class, so a different implementation would fail at runtime. Because the test builds the manager with `new PurchaseListener(activity, false)`, that assumption holds for now. A test should pin down three things. An ads purchase should store the token, mark ads removed and show the removed toast. Result code 7 should show the restored toast. A successful inventory query with purchases should reach `onPurchasesRestored`.